A shared location with no usable coordinates should be refused with the "Invalid shared content" message and no Add dialog. Today a link without coordinates shows a "Location identified" toast and then fails. A text share with no text at all fails outright, with no message.

The test driver in User builds a "send:" step as an ACTION_SEND intent that always carries the step's argument as EXTRA_TEXT. "send:" with nothing after it therefore still sends an empty string, never a missing extra. The case I need to cover is a share that carries no text at all. In MainActivity that reaches receivedAction.contains on a null value. So I make the driver put null when the argument is empty, and MainActivity must check for null and show the invalid-content message. In Main_List the coordinates are parsed only after the toast, so a link like q=Riyadh shows the wrong message and then Double.valueOf throws.

I'm parsing first, choosing the message from whether Lo came out null, and returning before AddDialog. The tests should pin down two things. One is a single toast for a view link without coordinates, with no Add New Place screen. The other is two invalid-content toasts for "send:hello" followed by an empty "send:".